Several Robolectric tests each repeat the same boilerplate. They pick a free port, start a stub server on a data folder, point http.proxyPort at it, run the request, and then restore the property and stop the server in a finally block. Some tests do only the proxy-port swap, for example to port 1. This copy-paste is noisy and easy to get wrong. Tests should express these scenarios in a single line while keeping the same cleanup guarantees.

Right now ClickReadTest opens a ServerSocket on port 0 to get a free port and closes it. It then calls StubServer.start on the data folder, saves the current http.proxyPort and replaces it with the new port. Next it calls downloadFromClickRead, and in finally it restores the property and calls stop(0) on the server. AdConfigTest and StudyMenuTest repeat that block almost word for word. StudyMenuTest and LaunchTest also repeat a smaller variant that only sets the proxy to "1" and restores it. I plan to put both shapes into the existing TestServer helper. withProxyPort will do the save, set and restore. withServer will allocate a port, start the server, delegate to withProxyPort, and stop the server in its own finally.

The bodies that run inside throw checked exceptions, and downloadFromClickRead may be one of them. Runnable won't work, so I'll add a small functional interface whose run() throws Exception. Callers that use it need throws Exception on their test methods. I need to keep the order the same: the property is restored before the server stops, and the server stops even if the action fails. In each test I'll drop the now-unused imports of HttpServer, ServerSocket and StubServer. The existing assertions, such as DOWNLOAD_UNZIP_ERROR and the absent resource, still pin down the behaviour, so no new tests are needed.